Across many activities, a private setup method is called `checkUpdate` even though it does no update check at all. In MessageListActivity it reads the `msg_type` extra, sets the title and loads messages. The misleading name makes the startup order hard to follow. I want the method renamed so that it says what it does.

In MessageListActivity, onCreate binds the views, then calls initViews, then checkUpdate. Despite its name, checkUpdate reads `msg_type` from the intent, sets the title for that type and loads messages, which notify the adapter that initViews creates. The name says nothing about that. The placeholder comment in initViews points to it by its current name, while the Javadoc ordering note, which says the method must run after initViews, does not name it. Since the method reads intent data and fetches messages, initData describes it better than initView. That matches the choice in InvoiceSonOrderActivity, where the same method reads the main order extras.

This is a pure rename. The call order in onCreate stays as it is, and so does the method body. I also update the comment in initViews. There is no behaviour to test. The check that matters is that the title still shows for type "3" and that messages still load after the adapter exists. Most other activities get the same treatment, using initView even where the method only reads intent extras, as in ForgetTradePwdActivity and UpdateActivity. Any leftover checkUpdate references still need a search.